Several local variables and a parameter in the IgAWorks interstitial adapter have cryptic names: keyCheck, imUrl, ba and irAdResultCode. A reader has to work out from context that they hold the cached ad's network name, an impression tracking URL, the interstitial manager for a spot, and a result code parsed from the server response. This slows review of code that decides whether to hit the network or use a cached ad. The names should say what each value holds. Behaviour, including the existing odd checks, must stay exactly the same.

The interstitial path in this adapter works in three steps. It checks whether SpotManager2 holds a cached interstitial for mediaName. If one exists, it reads that ad's network name into a string that defaults to empty. It requests a campaign through adLoader.requestCampaign when that name differs from mediationName or when no ads are cached. The string is called keyCheck, which hides what it holds. The comment beside it already has to explain that an empty value never equals a non-empty mediationName. Naming it cachedNetworkName makes the comparison read as plain English: request from the network unless the cached ad belongs to this mediation network.

sendTrackingRequest takes a parameter imUrl. It compares it to the literal text "null" and otherwise forwards it to adLoader.sendTracking with type 6. "im" is an unclear abbreviation, and the use is impression tracking, so impressionUrl fits. The method is private, so I only need to rename the parameter inside it. Callers pass values by position and don't care about the name.

In callbackLoadIgawInterstitial the manager from SpotManager.getOrCreateBannerAd(spotKey) is held in ba, probably short for "banner ad". That misleads, because its type is InterstitialManager and every call on it is notifyIgawLoaded or notifyIgawLoadFailed. I'll name it interstitialManager after its type rather than after the factory method's name, which I'm leaving alone. Renaming getOrCreateBannerAd would reach into other files and is outside this cleanup. The code given for the non-success branch comes from AdResponseParser.parseResultCode. It is named irAdResultCode, where the prefix has no clear meaning, so resultCode is enough.

I'm deliberately not changing any logic while renaming. Several things look questionable. The null check compares to the string "null" and would throw on a real null reference. hasAds is called twice. The outer else falls back to error code 200, and so does the exception catch. Changing any of these would mix a behaviour change into a readability change and make review harder. The existing comments describe those behaviours, and I'll keep them true by only updating the variable name inside the comment about the empty string.

Edge cases are about scope, not runtime. Each renamed identifier is a local or a private method's parameter, so nothing outside the file can depend on it. I need to make sure every use is updated in each method. For ba that includes the early return on isErr with code 5000, the loaded and 5002 branches, the server-code branch, the fallback to 200 and the catch block. If I miss one, the code won't compile, so the compiler will catch it. I also have to avoid shadowing. If the class already has a field named interstitialManager or resultCode, the local would hide it in that method. That needs a quick look at the class fields, though even then the method only uses the local.

Since behaviour must not change, any test should pin the existing outcomes. With no cached interstitial, a campaign request is made. When a cached ad's network name differs from mediationName, a request is made. When the names match and ads are cached, no request is made. An impression URL of "null" sends no tracking, and any other URL is sent with type 6. The load callback reports failure with 5000 when isErr is true, success when the ad list is non-empty, 5002 when it is empty, the parsed server code on a non-success result, and 200 on the fallback and on exceptions.